The side menu's share and feedback actions look up their strings with bare numeric resource IDs such as 2131952003. Those numbers only match one specific build of the generated resource table. If resources are added, removed or reordered, the share subject, chooser title, feedback address and feedback subject can silently point at the wrong string or fail. The lookups should reference the named string resources so they stay correct across builds.

In ItemClickListener, the share branch builds a SEND intent whose subject and chooser title come from getString(2131952003) and getString(2131952001). The feedback branch toggles the SlidingMenu and then builds a mailto Uri and a SENDTO intent. Its address comes from getString(2131951724) and its subject from getString(2131951738). These literals are aapt-assigned IDs. They are opaque to a reader, and they drift whenever the resource table changes. So the code works only by coincidence with one build's numbering. The same pattern appeared elsewhere: LeaguesFragment tab titles and the drawable IDs in LeagueFragment and TabsPagerAdapter. Those are already fixed.

I'll replace each literal with its symbolic constant: R.string.share_subject, R.string.share_via, R.string.feedback_email and R.string.feedback_subject. I won't hardcode the text. The hardcoded "Send email..." and "Applications \"Football Transfer News\"" strings stay as they are. This change is only about ID lookups.

I still need to check three things. First, that each name exists in the project's strings resources and holds the text the old ID resolved to. Second, that this file imports the app's R class, as TabsPagerAdapter now does. Third, that no bare numeric IDs remain. A test should open the share and feedback actions and confirm the intents carry the expected subject, chooser title and mailto address.